The IdPhotoViewModel no longer fits the shared helper APIs it calls. The common confirmation dialog now takes a single standard confirm-callback parameter. The LiveData re-notify helper has moved to a readable extension. Attachment URLs are read as a property. The photo-permission prompt and the ID-photo upload path should build and behave as before against these unified APIs, consistent with the other view models being aligned.

Today the view model passes its permission-request lambda to DialogManager.showCommonDialog as doOk. The other screens are being moved off their own names (onConfirm, okCallback, positiveListener, confirm, okHandler) onto ensureAction. So this call should use ensureAction too, keeping message as it is. In the upload flow, the attachment URL is read with it.getUrl(). After mutating idPhoto and idPhotoUrl in place, observers are poked through p_2.f(userCardInfo), imported from app.util under a name whose meaning is unclear. I'll read the url property directly. I'll use the repost extension from app.util so the re-notify call says what it does. I'll also drop the explicit Unit type argument on loadingWrapper, since inference should cover it. That is probably fine, but it is worth confirming that loadingWrapper's signature still infers without it.

The behaviour has to stay as it is. The local path still posts before the upload. A null from upload, save or result still ends quietly. If userCardInfo holds no value, the safe calls do nothing, and the saved attachment is still dropped. I need to check that repost re-posts the current value the way p_2.f did, and whether it uses postValue or setValue. The callback may run off the main thread, so that matters. A test should cover a successful upload updating idPhoto and idPhotoUrl and notifying userCardInfo observers once. It should also cover a null result leaving the card untouched, and the dialog confirm still triggering the READ_EXTERNAL_STORAGE request.